The game room screen no longer lines up with the APIs it depends on. The MVP base classes now want a typed presenter, the game service exposes its session as a property, the prepare view's methods have been renamed, and game-change pushes now arrive as the protobuf new-game-info message rather than the old game-changed message. Until the game fragment follows these changes, the game module does not build, and nothing game-related in voice rooms can ship. Behaviour must stay exactly as it is: loading, the fake progress, reloading on a game change, and the result flow.

The fragment does two things for its presenter today. It has a `newPresenter()` that builds a `GameFragmentPresenter`, and a `createPresenter()` typed as `BasePresenter<*>` that just forwards to it. Sibling views such as `GameTalkView` and `RoomGamePrepareView` now override `createPresenter()` with their concrete presenter type. So the base contract probably expects a typed `createPresenter()` now, and the wildcard override plus the extra `newPresenter()` either will not compile or is dead weight. I'll fold the two into one `createPresenter(): GameFragmentPresenter`. Keeping `newPresenter()` as a separate hook would only help if `MvpFragment` still declared it, and that should be checked rather than assumed.

The session is read everywhere through `getGameService().getGameSession()`. The other game views now use a `gameSession` property on `IGameService`, so every call site here switches to that. That covers the visibility check in `onActivityCreated`, the prepare-view refresh, `initData2`, `onRoomHasJoined2`, the URL setup before `startHeartBeat()`, the continuous-game branch, the WebView caching and destroy, `onGameAllReady`, and the result handling. Only the access path changes. The getters and setters called on the session (`getGameInfo`, `setGameUrl`, `isMeOnGameChair`, `setGameWebView` and the rest) stay the same, and so does the order of the writes, so nothing here should change what the session holds at any point.

The prepare view's API has been renamed, and the fragment has to follow it. `updateView2()` becomes `updateView()`, `joinGame2()` becomes `joinGame()`, and `loadGameImages(gameInfo)` becomes `updateGameInfoView(gameInfo)`. It is worth confirming in `RoomGamePrepareView` that `updateGameInfoView` does at least the image preload the old call did. The fragment only passes it the fetched game info, so if it now does more, that is the view's business.

`onGameChanged` is the only real signature change. The event type moves from `GameMessages.GameChanged?` to `app.proto.GameProto.NewGameInfo?`, and the `GameFragmentView` interface and whoever dispatches the push will probably need the same change; I still need to look at them. While touching this method I'll fix the local that is called `roomId` but actually holds `event?.gameId ?: 0L`. I'll rename it `gameId` and pass that to `getGameInfo` instead of `event!!.gameId`. That removes a force-unwrap that was safe only because of the `> 0` guard just above it.

On edge cases, a null event still resolves to 0, so the image preload is skipped and the code still reaches the 200 ms delay and `initData2()`. The `isBusy` guard and `releaseData2()` in that path stay as they are. In `onGameAllReady` the PK-mode auto-join still runs once, because `roomParam.isPkMode` is cleared before `joinGame()` is called.

For tests, I'd pin down `onGameChanged`. A null event must not touch the prepare view's game info. An event with a positive game id must fetch that id and hand the result to `updateGameInfoView`. Both must still end in `initData2()`. A second check is that, with a URL present, game info, room id, open id and URL are still written into the session before `startHeartBeat()` and `initViews2`. A compile check across the game module, including `RoomGameChairsView` and the prepare view, catches the rest of the renames.